The level/challenge selection screen in GameScreens uses the throwaway names `f_` and `e_` for two layout measurements. One is the height of the panel button frame and the other is the width of the challenge item frame. Anyone adjusting the button rows or the touch zones has to work out what these names mean before touching the arithmetic, and `e_` is easy to mix up with the nearby `e`. I want these locals to have names that say what they measure. The screen should draw exactly as it does today, and its zones should stay the same.

This screen draws three level buttons in a row and then up to four challenge items below them. `e` is the frame width of panel frame 3. `f_` is the frame height of panel frame 1. Both are used to space the level buttons and to derive `yTxt` as 35 minus that height. Further down, `e_` holds the width of panel frame 4. That width places the items: either at 20 or right-aligned to 220, or centred at 120 when there are exactly three items and this is the last one. It also centres the label text and offsets the cleared-icon. The touch zones for both rows are built from `f_` and `yTxt`. The code is correct. The only problem is that `f_` and `e_` say nothing about their role, and `e_` sits right next to `e` and can be misread as it.

I'm going to rename `f_` to `buttonHeight` and `e_` to `itemWidth`. I'm leaving `e`, `xGip`, `yTxt`, `c0` and `c1` alone. Renaming every local would widen the change and give reviewers more to check. Rewriting the layout as named constants would be a different task, and it would risk shifting pixels. The aim is a pure rename, so every expression keeps its operators and its order. That matters because of integer division: `buttonHeight / 2` and `itemWidth / 2` must truncate exactly as before. So I'm not reordering anything like `y - buttonHeight / 2 - yTxt / 2`. Note that `buttonHeight` is used for the challenge-item zones too, not only for the level buttons. The new name is still accurate, because those zones take their height from the same frame-1 measurement.

Both variables are method locals, so nothing outside this method can see them, and no other file has to follow along. I still need to check every use inside the method. That covers the `menuScreen == 55` branch, which reads from `altItemLabels`, and the branch that reads from `itemLabels`. One missed occurrence would stop compilation, which at least makes a slip obvious. The raycast renderer is getting the same kind of tidy-up alongside this, with clearer names and its `long` temporaries typed as `int`. That is independent of this screen.

Behaviour should not change, so any test should pin down that nothing moved. A useful check records the zones registered through `GameState.addZone` for ids 10–12 and 20–23. It should cover both `menuScreen` 55 and a non-55 screen, and item counts of 2, 3 and 4. The recorded x, y, width and height should be identical before and after the rename. Comparing the rendered frame positions would work as well.